Crash log files are named with a 12-hour clock and no AM/PM marker. A crash in the morning and one in the evening at the same clock time therefore get the same name, and one file can overwrite the other. Their names also don't sort in time order. Crash logs should have unambiguous, chronologically sortable names.

In CrashHandler's uncaught exception handling, the report text is built and then written to a file. The file name comes from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss" plus ".log". The lowercase "hh" is the 12-hour hour field, running 01–12, and the pattern has no "a" marker. So 02:15:30 and 14:15:30 on the same day both produce "..._021530.log". The second crash can clobber the first, and sorting by name puts afternoon crashes among morning ones.

Adding an AM/PM marker would fix the ambiguity, but it still wouldn't sort lexically, and with Locale.CHINA it would probably put localized text into the file name. Switching to "HH" (00–23) is the minimal fix and keeps the same length and layout. Midnight now reads "00" rather than "12". A test should format a fixed afternoon Date and expect a two-digit 24-hour value, such as "14" rather than "02".